The application class's static context accessor is being renamed, and code that still calls `ErliaoApplication.getAppContext()` will no longer build. `ScrollImage` is one of these callers, along with many others. Every caller needs to use the new accessor, with image loading and other behaviour left exactly as it is.

`ScrollImage` creates an `ImageView` for each entry in `list` and gives it `MATCH_PARENT` layout params. It then loads `getImgUrl()` through `ImageUtil.setImageWithRadiusNoDefault`, using the application context, a radius of 4 when `fromCall` is set and 8 otherwise, and `comm_head_squre` as the fallback. Only the context argument depends on the accessor, so I switch that one call to `ErliaoApplication.getAppCtx()`. The URL, radius and drawable stay as they are.

I could pass the view's own `getContext()` instead. That would tie the load to the hosting Activity, which changes behaviour, so I don't. Keeping a deprecated `getAppContext` that delegates would leave two names for one thing. The same rename runs through `StickerSpan`, `ImageLoader`, `PhotoAdapter`, `UserSession`, `LoginGuard` and other callers. Two other parts of the application API also change elsewhere: `isSystemOnline` becomes `isNetworkReady`, and `Companion.setForceLogout(true)` is replaced by `getInstance().setLoggedIn(false)`. Those call sites still need a look.

Checks should confirm that:
- the project compiles;
- no references to `getAppContext` remain;
- `ScrollImage` pages still show rounded images with the same radii.